AspectRatioImageView reads its custom XML attributes by raw index: 0, 1, 2 and 3. That is fragile. If the styleable declaration is reordered, or an attribute is added to it, the view silently reads the wrong values. A reader also cannot tell which attribute each index means. Attribute lookup should follow the declared attribute names.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values by position. Index 0 is read as an int bit set for matchWidth and matchHeight. Index 2 gives referenceViewId, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. The order is alphabetical by attribute name, but that is not visible in code, so a reader has to trust the comment and the current ordering of the declaration. The generated styleable index constants exist exactly for this purpose, so I'll use them. I'll use R.styleable.AspectRatioImageView_aspectFit, _referenceView, _widthRatio and _heightRatio. I'll keep the defaults and the bit tests (&1, &2) unchanged so behaviour doesn't move.

I need to double-check that those generated names match the attr names in the styleable declaration, and that each maps to the same position currently used, or the view's layout would change. The comment should name aspectFit instead of "attribute 0". This matches the wider cleanup replacing magic numbers (dialog ids, ringtone types, day length) with named constants. A test inflating the view with each attribute set should see the expected fields.